On the station's equivalent-level screen, Save sends the level and use ratio from the last calculation together with whatever start and end times the buttons show now. If the user picks a new time after calculating and then saves, the saved range does not match the figures. Saving should always store the range that produced the result.

Today the save path in StationEquivalentLevelFragment calls saveCalculate with mId and the level and use_ratio from mStationCalculateBean.data. For the range it reads mBtnStartTime and mBtnEndTime at click time. The calculation response stays in the bean until the next calculation, but the buttons change as soon as a time is confirmed in the picker that showTimePick opens. So a calculate, then a pick, then a save pairs old numbers with a new range. I could disable Save whenever a time is picked, or recalculate on save. Either one adds state handling or an extra request the user didn't ask for. It is simpler to remember the start and end passed to the calculate request. I store them in two new fields only inside the code == 0 branch, next to where the bean's data is used, so they always go with the result that Save sends. A failed calculation then leaves the earlier stored range in place.

The existing guard before saving returns early in some cases. I'm keeping it, and the stored times should only be read once a calculation has succeeded. The test should calculate and record the start_time the calculate request sent. It then picks a different start through the picker dialog and checks that the button text changed. After that it taps Save and asserts that saveCalculate's start_time equals the calculated one.